Several forum screens still do nothing beyond showing a title: new topic, new conversation, sign-up, the inbox and message view, people, and statistics. Tapping them from the account cards or the menus opens an empty screen, and the tests only check that an intent was fired or fake the returned result. Members should be able to register and end up signed in, post a topic, start a conversation, read their messages, see who is online, and view forum statistics. Mistakes should show the server's message, such as a taken user name or an unknown recipient, so the forum section is usable end to end.

Today the forum tests stop at the edge of these screens. For a new topic, the test checks that the started intent names the new-topic activity and carries ARG_FORUM_ID "f1". It then calls topics.onActivityResult(4, 1, null) and only checks that the count reaches 23. The conversation test does the same: it checks requestCode 8, fakes onActivityResult(8, 1, null) and waits for three rows. The sign-up screen is documented as a plain forum screen that opens with the module id and its title. The other target screens are probably the same kind of placeholder. So nothing a user could do in them is exercised, because there is nothing to do.

Only the sign-in screen really talks to the server. It does that with its own inline BackgroundTask: it catches exceptions and logs them through ErrorLogger, and on failure it toasts the result's message or the standard error. Copying that block into six more screens would be the obvious route, but it would repeat the same catch, log and toast logic each time. Instead I lift it into ForumScreenActivity. A small Call interface runs against the ForumManager, and a run helper hands result.data to a consumer on success and toasts on failure. A showForm helper builds the simple field-and-button layout these screens share. Sign-in then becomes a thin user of run.

For sign-up, I reuse sign-in rather than writing a parallel screen. ForumSignUpActivity extends ForumSignInActivity and inserts an email field at index 1 of the form. It relabels the button as sign up and overrides a protected signIn(forumManager, name, secret) hook. The override registers first and only then falls through to the normal login. That way, storing the user name and password in preferences, loading the user, saving state and finishing with result 1 all stay in one place. For this, the sign-in form must become a field instead of a local, and the server call must become an overridable method.

The edge cases I care about are the failure paths. Registering a taken name must show "The user name kamau is taken" and leave the screen open. Sending to an unknown member must show "No member is called njoroge". A topic without a message must show "A topic needs a subject and a message". A null result, from an exception, must fall back to the standard error message. After each of these failures, a corrected retry on the same screen should succeed and finish it.

The tests should drive the real activities rather than fake results. Each test builds the screen from the intent that was actually started, fills in the exposed fields, clicks send, and waits for the toast or for isFinishing. It then passes the real result code back with receiveResult. After a new topic, the posted subject should appear in the topic list, at index 3 in the test's data. After a new conversation, the box should hold four items with "Choir practice" first. After sign-up, both the stored preference user name and the forum's user should be "njeri".

For the list screens I add a lines helper. It reads text1 up to its double space and text2 from each adapter row, so that inbox, people and conversation messages can be compared as whole lists, such as "kamau: Song request". Statistics is a single text view. The test waits until it starts with "Topics" and then compares the full four-line text. The inbox, people and statistics screens open from the account and forum cards, so the test should also check that the card links start the right screens.